The circle moments screen's contract, presenter, model and fragment use names that say nothing true about what they do. These include showToast11, reloadMoments, which really gains a comment coin, loadCircle, which handles a coin error, and a reload flag that means "append". Rename them so they describe their real behaviour, without changing what happens at runtime.

Right now the comment flow is misleading to read. After a comment succeeds, the fragment calls reloadAfterComment when the integral switch is "1". That calls presenter.reloadMoments, and that calls model.loadCoins, which actually requests gainCoin("7", ...). Its onError goes to presenter.loadCircle, which only calls fragment.hideLoading. Status codes 1 and 5 call showToast11, and the fragment implementation of that resets the reload text and finishes refresh and load-more, so it is really a load-more error handler. In showMoments, a true reload flag appends to the list. I'm renaming these to gainCommentCoin, onCoinError, showLoadMoreError and loadMore so that each name matches its behaviour. I'm not restructuring anything.

This is a pure rename, so the contract interface, presenter, model and fragment all have to change together or the build breaks. Any other implementers or callers of these interfaces still need a look. A test should confirm that codes 1 and 5 still reach the load-more error handler and that loadMore=true still appends.